When loading a set's tracks fails, the screen misbehaves. A server error during the background fetch tries to show the error dialog off the UI thread. A failed network request leaves the pull-to-refresh spinner running forever, and the list stays stuck in a "loading" state. Failures should show the error cleanly and leave the screen usable and refreshable.

Today the catch block in the background loading method builds and shows a GenericOKDialog directly from the worker thread. Android UI has to be touched on the main thread, so this probably crashes or misbehaves exactly when the server has already failed. The async HTTP handler only overrides onSuccess, and that is the only place flag_loading is cleared and the refresh stops. On a failed response nothing resets them, so the spinner keeps going and later scroll or refresh triggers are probably blocked by the stale flag.

My fix is to post the dialog through activity.runOnUiThread. I keep the rest of the catch as is, so the method still returns masterObject's old "tracks" or null. Callers of that return value still need a look for null handling. I also add both onFailure overloads, the JSONObject one and the String one, because the handler may call either depending on the body. Each one sets flag_loading to false and stops swipeLayout refreshing. A test should force an HTTP error and a thrown exception, then check that the dialog appears without a thread error, the spinner stops, and a new refresh can start.